A comment in the address test says ShopAddressActivity has no caller in the app. That appears to be out of date: the invoice dialog seems to open it through its static StartActivity with a callback. The comment should describe the real usage so readers trust what the test covers.

The test launches ShopAddressActivity through ShopAddressActivity.StartActivity, passing a lambda that stores the chosen province, city and area in the got array. It then walks the pickers with steps: waits, a rotate, and item selections on address_choose_privince, address_choose_city and address_choose_area. The comment above this claims the activity has no caller in the app and is only started the way its static helper allows. As far as I can tell the invoice dialog is a real caller and starts it the same way, with a callback. I still need to confirm that in the dialog code before rewording. If it holds, the comment misleads anyone judging whether this test covers a live flow.

Only the comment needs to change. The test code itself already matches the real call pattern, so I keep the call, the lambda and the steps exactly as they are. I considered rewriting the test to open the invoice dialog and reach the activity from there. I decided against that because it adds setup without testing anything new about the picker. The new wording should name the invoice dialog as the caller and say the test uses the same callback entry point, so the coverage claim is accurate. Nothing in behaviour changes, so no new assertions are needed.